Three comments in AddEditItemInfoCardContent describe the row taps as calling warrantyToggleClick, costLinkToggleClick and reminderToggleClick. Those names no longer match what the rows invoke on tap, so anyone reading the card to trace toggle behaviour is sent looking for the wrong things. The comments should name the toggles each row actually runs. Behaviour must not change.

The card builds its four toggle rows with a remembered MutableInteractionSource per row, among them warranty, cost link and reminder. The comments above those rows say a tap "calls" warrantyToggleClick, costLinkToggleClick or reminderToggleClick with the related state holders. The row tap now goes through WarrantyToggle, CostLinkToggle and ReminderToggle, so the comments point at names that are stale. I still need to confirm, in the click lambdas and wherever those toggles are declared, that each row really uses that name and passes the holders the comments mention. For the cost link row that is showCostLinkModule, and for the reminder row it is showReminderModule.

I'll only reword those three comments. "Runs" fits better than "calls" for the new names. The notes on tap target size, the missing ripple and unconditional remember ordering stay untouched, because nothing about them changes. No code moves, so recomposition order and remembered values are unaffected. There is no behaviour to test. A compile and a quick check that the names match their definitions are enough.